The test checking that the no-disturb switch is put back while the doorbell is offline sets the device's no-disturb config before the fixture starts. Starting the fixture probably resets that state, so the test may not exercise the intended scenario. The config should hold when the screen opens.

In noDisturbSwitchWhileOfflineIsPutBack, the test calls NoDisturbManager.setRingDeviceConfig with enable = true and a window from "22:00" to "07:00" before f.start(online = false). It then opens WirelessChimeNoDisturbActivity, clicks csNoDisturb and expects the toast "The device is offline". If f.start clears or replaces the manager's state, which I still need to confirm in the fixture, the screen opens with a default config. In that case the test would not show that the switch returns to the device's enabled state.

The smallest fix is to reorder: start the fixture offline first, then seed the config, then open the screen. A short comment should say that this is the config the device reported before it went offline. Changing the fixture so it keeps the config through start would also work. However, that would affect every other test, and the order inside this test is what is wrong. The assertions stay the same. They pin the offline toast, and after the click the switch should be back to enabled.